Diagnostic messages in the login flow and elsewhere are built as bare string expressions and then discarded, so nothing reaches the log. When WeChat login or other requests fail or succeed, there is no trace to debug from. These messages should actually be logged in debug builds.

In RootViewModel the WeChat login builds strings like "json-- $wxJson", "wx login:$it" and "wx login: throw$it" as standalone expressions. Kotlin evaluates them and throws them away. The same pattern appears in other classes. Some use a bare string, some call a pointless .toString(), and StepByStepFragment assigns one to an unused val sb. These were probably meant to be log calls that never got wired up, so the network request path and its error branch leave no trace.

The common module already has a debugLogInfo extension on String, so I append .debugLogInfo() to each message and import it. I'm not adding a logger per class or calling Log.d directly, so that the debug-only gating and the tag live in one place. Where a message is a concatenation, I wrap it in parentheses so the call applies to the whole string. Toasts and dialog state stay as they are. A test would check that these messages are emitted only in debug builds.